Null checks on method arguments go through a helper called `aiba.a`, whose name says nothing about what it does. Anyone reading `ReelEditCache`, or the many other classes that guard arguments the same way, has to look it up. These checks should read plainly as null-precondition checks, and their behaviour should not change.

In `ReelEditCache`, the methods `recordHash`, `storeEdit` and `getCachedEdit` each call `aiba.a(response)` before reading `response.reelEditData`. The call is plainly a fail-fast null guard, but its name hides that. The same helper guards constructor arguments and field assignments across many classes. In most of those, its return value is assigned directly, so it returns its argument.

I plan to replace every call with `Preconditions.checkNotNull`. That name is widely recognised and has the same contract: it throws on null and otherwise returns the value. A local rename would leave the codebase inconsistent, so I will change all call sites together, including the remaining files. Each affected file needs an import for `Preconditions`, which I still need to check. The failure mode should stay an early exception before any dereference, and I should confirm that `aiba.a` throws the same exception type.

A test should show that each of the three methods still throws on a null `response`. It should also show that a response without `reelEditData` still skips the `editData != null` branch unchanged.